Several places in the planar st-augmentation class walk over edges (outer-face edges, a node's incident edges, face boundaries, and the left-edge lists) while holding them in node-cursor variables. Node.edges() returns an edge cursor, and the other edge sources used here probably do too, so these variables no longer match what they receive and the class does not build together with the rest of the core package. Every edge traversal in the class should be typed as an edge traversal, with the augmentation logic and its results left exactly as they are, so the class compiles and stays consistent with its callers.

Right now the class imports app.core.NodeCursor and uses it as the declared type wherever it iterates edges: the outer-face walk in the main augmentation loop, the in/out degree count over currentNode.edges(), the loop that calls setKind on lLeftEdges when startindex is -1, the degree count at a segment head, the face walks that seed firstEdge from face.c(), and the final pass over leftEdges after newie is appended. In each case the value comes from an edge-producing source, and at least Node.edges() is declared to return EdgeCursor, so the node-cursor declarations are simply the wrong type. This is the same misuse that appears in the reroute strategy, the dominator checks and the organic force code, so I am making it consistent across those too.

The fix is purely a type correction: switch the import to app.core.EdgeCursor and redeclare each of these cursor variables, including the uninitialised face and circum declarations that get assigned later. I am not wrapping or converting cursors, and I am not rewriting the loops to use other iterators, since the valid/c/next protocol is what the surrounding code already relies on and keeping it means behaviour cannot drift. The existing (Edge) casts on c() stay as they are; they are harmless. The one assignment without a cast, firstEdge = face.c(), only compiles if EdgeCursor.c() yields an Edge, which I should confirm while I am in there. Likewise I still need to check that getOuterFace().getEdges(), getFace().getEdges() and EdgeList.cursor() return EdgeCursor, since the new declarations depend on it.

Nothing about iteration order, orientation.attachTo or setKind calls changes, so the augmentation output should be identical. A useful test runs the augmenter on a small planar graph with a known st-orientation and checks that the edge kinds and the resulting face structure match the expected result, confirming the retyped traversals still visit the same edges in the same order.